Importing a node export file a second time creates duplicate nodes. The same export should be safely re-importable: a second import of an unchanged file should still complete with an OK task status, but it must not add nodes that already exist. Without this, repeating an import or retrying after a partial run clutters the node list with copies.

Today the import of a generated export file runs as a task. After the node is deleted and the file is imported back, the test checks that the task status is OK and that details such as the D2D port of 8014 are restored. Nothing checks what happens when the same file is imported again. The import path probably adds every entry in the file as a new node without looking for an existing match, so a second run duplicates everything. I need to find where the import creates nodes and make it skip, or update in place, any node that already exists. Deciding on the matching key, probably node name or host, needs a look at how nodes are identified elsewhere.

In the test I build the path once and import it twice. I record the count from getNodesByGroup(0, 0, 0) after the first import. Then I assert that the second import also returns OK and that the count is unchanged. That pins down idempotence, and the unreadable-file failure case stays as it is.